In the fill-idiom game, filling a shared cell that completes two idioms at once credits only one of them, so the level can't be passed. The tip also shows whatever the cells hold rather than the actual unsolved idiom, so a wrong or withdrawn fill produces a useless hint. Both should behave correctly.

Right now assertIsSuccess loops over answerList, skips verified answers, and on the first newly matching answer marks it verified, calls onAnswerVerified, bumps successCount, and then breaks. When the last fill sits in a cell that two idioms share, say a crossing character, the second idiom is left unverified. Nothing re-checks it until another fill happens, and none can, so the remaining-count never reaches zero. Dropping the break lets one pass credit every answer the fill completed. The verified flag still keeps each answer from being counted twice.

showTips builds its hint by joining item.text over the first unsolved answer's cells. That echoes partial, wrong, or cleared content, not the idiom itself. Using answer.expect directly gives the real idiom whatever the board now holds.

Tests should pin two cases. Filling the shared cell last must drop the diff count from 2 to 0 and pass the level. The tip must equal the idiom after a withdrawn fill.